The account tests fill in text fields by calling setText directly on the EditText. That skips how a user actually types, so a field that is hidden, covered or not editable would still pass. Also, the personal page's phone number field is never exercised at all. The tests should enter text the way a user does, and the phone number typed on the personal page should be confirmed as saved to the user record, next to the address.

Right now the nickname dialog test and the personal intro test cast the field to EditText and call setText("墨客") and setText("画宋画的人"). That only proves the store path works once the text is already there. It does not prove anyone could have typed it. Other tests in the suite are moving to Shown.type and Shown.tap, which go through the shown view the way a user would. I'll use Shown.type here too, so these tests match and catch a field that can't be reached. I probably need to check that Shown.type accepts a plain View, since findViewById results are passed to it uncast. If so, the EditText import in this file may become unused and should be dropped, as was done elsewhere.

In the address test, after choosing 北京-东城区, I'll type "13900000081" into personal_phoneno_tv before c.pause(). Then I'll wait for Me.stored("users", "phone", "13900000081") alongside the address wait. The phone has to be typed before the pause, because the wait only comes after pausing, and presumably that is when the page saves. That still needs a look. The test pins down that the phone value lands in the "phone" column of users. The column name itself needs confirming against the storage code.